The report builder in ProgressReport names its parameters in a way that misleads whoever reads or calls it. The third string is called a photo input, but the student key built from it is meant to end with the student's email. The integer is called a class id, but it is used as a position into the class name array and inside the period key. Anyone adding a caller or tracing a missing grade can easily pass the wrong value. The names should say what each argument really is, and the way reports are built must stay the same.

Today buildReportHtml takes a first name, a last name, a string named studentPhotoInput and an int named classIdInput. It builds the student key by joining the first name, the last name and that third string with no separator. It does this three times: once before loadReport, once before getStudentGrade, and once as studentId2 before getCategoryTotals. The int goes into selectedPeriod as year * 10000 + month * 100 plus the int, is passed on to loadReport, and picks the title from classNames. Nothing in the method treats the third string as a photo. It is used only as the last piece of the key. The int is used as an array index, not as some stored identifier. That is why the old names are confusing.

I plan to rename the parameters to studentEmail and classIndexInput and update every use in the body: the three key constructions, the period arithmetic, the loadReport call, and the classNames lookup. I will also update the two comments that describe the parameters. The period-key comment should name the new index parameter and keep its warning that keys stay distinct only while month and the index each stay within 0 to 99. The student-key comment should say it joins first name, last name and email. I am keeping the concatenation exactly as it is, because the grade lookups and loadReport must keep producing the same key as whatever code stored the grades. Adding a separator or reordering the parts would tidy things up but would break matches against existing data, so that belongs in a separate change if it is wanted at all.

Java passes arguments by position, so callers should compile unchanged. Still, I should check each call site to confirm it really passes the email and a class index in those positions. If any caller passes a photo path there, renaming would hide a real mismatch rather than fix a name. The method probably has other callers and maybe other builders with the same naming pattern, and those still need a look. Nothing outside this method needs to change for the rename itself.

This is a behaviour-preserving rename, so a test should pin down the output rather than the names. For a fixed first name, last name, email and class index, the key passed to loadReport, getStudentGrade and getCategoryTotals should be the plain concatenation. The selectedPeriod should match the year, month and index formula. The report header should show classNames at that index. Checking the boundary where month or index reaches 99 would guard the documented limit.